Several activities hold fields and locals with names that say nothing about what they contain. In the teacher evaluation screen these are `mList` for the teacher list, `integer` for the parsed score, and a `string` array for the score choices. The same kind of naming shows up elsewhere: the recommend screen, the report charts, the photo upload handling and the password reset timer. Please rename these to say what they hold, without changing any behaviour. Anyone reading the evaluation flow should be able to tell teachers from scores without tracing each assignment back to where it came from.

In the teacher evaluation activity, `setTeacherList` stores the list it receives in a field called `mList`. `getTeachersSuccess` then reads that field twice. It builds the array of names for the wheel dialog from it, and it loops over it again when the user picks a name, to find the matching teacher's image. When the user submits, `CommentType` is parsed into a local called `integer`, and the comment text is required only when that value is between 1 and 7 inclusive. `showSatisfiedScore` builds the choices "1" through "10" in an array named `string`. None of these names tells the reader what the value is, and `string` reads like a type rather than a variable.

I'll rename them to say what they hold: `teachers` for the list field, `score` for the parsed value, and `scores` for the array of choices. The alternative of keeping the `m` prefix with a better word after it, say `mTeachers`, doesn't fit. Neighbouring fields in this class such as `ivHead`, `stvName` and `teacherId` carry no prefix. I'll keep the `1<=score&&score<=7` check exactly as written, since the comment rule must not change. The local `list` in `getTeachersSuccess` already reads acceptably, so I'll leave it alone to keep the change small.

Every use of the field has to be updated together: the declaration, the size and get calls, the for-each in the click listener, and the assignment in `setTeacherList`. The recommend activity has the same teacher field and the same `getTeachersSuccess` shape, so it should get the same rename. Its Javadoc on `getTeachersSuccess` mentions `mList` and needs updating with it. Its `setSchoolList` parameter is also called `mList` and should become `schools`. The other screens follow the same idea: the report activity's bar charts and score list, the photo paths and files in the person activity, and the countdown timer in the forgot-password activity. Anything outside these classes that still refers to the old names, by reflection or in comments, still needs a look.

This is a behaviour-neutral refactor, so tests should show nothing changed. The evaluation screen should still list teacher names in the order they arrived, and picking a name should still set the name and the matching teacher's image. A score from 1 to 7 with an empty comment should still show the notification dialog. Scores from 8 to 10 should go through without a comment. If the project compiles with no leftover references, the rename is complete except for comments and reflection.